Entering page numbers with spaces after the commas, like "2, 3", gets rejected as an invalid format in the PDF manipulation tool. People naturally type a space after a comma, so input like that should be accepted and pick the same pages as "2,3".

In ManipulatePdfActivity, the page string is split into pieces, and each piece is passed straight to Integer.valueOf(s). With "2, 3" the second piece is " 3". Integer.valueOf fails on the leading space, so the whole input is probably treated as bad. The fix is to trim each piece before parsing. I prefer that to changing the split pattern to eat surrounding whitespace, because trimming also covers spaces before a comma and at the ends. The "invalidformat" check earlier in the loop still needs a look, to make sure it doesn't reject the space before parsing ever happens.

In ManipulatePdfTest, the shared run helper currently feeds "2,3" to done(). I'll switch it to "2, 3" and update its doc comment to match. That way every test built on it, for each tool position, checks that the spaced input still produces pages 2 and 3 in the output file.